When the upgrade dialog downloads a package the version service does not have, the server's error page is written to the upgrade file and treated as a finished download. The user sees "下载完成" and the installer may be handed that error page. Also, if the download fails while the screen under the dialog is stopped, the app can crash instead of reporting the failure. A failed download should always show "下载软件更新失败", start nothing, and never crash.

Right now the download observable checks only that `responseBody` is non-null. An error response such as a 404 usually still has a body with a positive `contentLength`, so the code streams it into `versionUpgradeFile` and calls `onComplete`. I'll require `response.isSuccessful()` as well, so an error status falls through to `onNext(-1L)`, which is already the failure path. In that branch I'll close the `response` so the connection is not leaked. The branch where `totalLength` is not positive also needs to close `responseBody` before emitting -1. The read/write loop should move into try/finally so the streams and body close even when `read` or `write` throws. Then that exception reaches the error handler and does not leave handles open.

For the stopped-screen case, the error handler calls `dismiss()`. That commits a fragment transaction, which probably throws IllegalStateException once the host has saved its state. That exception is uncaught and would open the crash page. `dismissAllowingStateLoss()` avoids this, and losing the dismissal across a state save is acceptable for a failed download. Tests should drive the dialog against a missing apk twice, once with a live host and once after pause/stop. Each should assert that the failure toast appears and that no activity is started, meaning neither the installer nor a crash page.